The AppsFlyer `af_purchase` events send `af_revenue` through an `(int)` cast, even though the code's own comment says `epoint` goes through unchanged. The cast is noise at best and can truncate revenue at worst. Both purchase paths should report `epoint` as is, consistent with the Facebook purchase.

Both purchase-tracking methods build an `eventValues` map, put `af_revenue` as `(int) epoint`, and call `trackEvent` with `af_purchase`. The comment above the first one says `epoint` is sent unchanged, so that 5 becomes `af_revenue` 5 and a Facebook purchase of 5 USD. I need to check `epoint`'s declared type. If it is already an int, the cast is redundant, like the other needless casts and temporaries being cleaned up alongside this. If it is a wider or fractional type, the cast narrows it, and a value like 4.99 would be reported to AppsFlyer as 4 while Facebook gets the full amount.

Dropping the cast in both methods makes the code match the comment whichever case holds. The boxed type in the map then follows `epoint`'s type instead of always being Integer. That should be fine for a `Map<String, Object>`, but it is probably worth confirming AppsFlyer takes that numeric type. A test should pin down that `af_revenue` equals `epoint` exactly in both methods. It should cover a whole value like 5 and, if the type allows, a fractional one.